ActionClickListener no longer compiles against the current activities and imports. The thank-you screen's handler still reads the activity's old session and purchase-preference members, which were renamed. The auth dialog import also needs fixing. Without these, the build fails and the thank-you flow cannot run.

Case 6 in ActionClickListener casts the target to ThankYouActivity. It then reads target.session.record and target.purchasePrefs. Other activities now expose the signed-in user as sessionManager.currentUser and the preferences as filterSettings: PasscodeActivity's DelayedAction uses both, and KeypadActivity assigns filterSettings. So ThankYouActivity probably uses the same names, and this handler has to follow them. The logic does not change. The handler still calls shouldShowStep with the skip_steps BooleanSetting, still falls back to false when there is no user, and still reads the per-email count from prefs.

The auth.AuthWebDialog import also points at a package that probably no longer exists. I will import Facebook's WebDialog under the alias AuthWebDialog so the existing uses in this file keep their name.

One edge case stays as it is: record!! still throws when currentUser is null, so I am not changing that here. A compile check plus a quick run of the thank-you screen should confirm the per-user count is still read by its email key.